The games name the value returned by rememberLearningContent() inconsistently: PictureWordGame calls it `rotation` and SentenceMakerGame calls it `levelContent`. Readers may confuse it with LevelRotation. Every game should call it `content`, with no change in behaviour.

In PictureWordGame the result of rememberLearningContent() is stored as `rotation`. It keys the `remember` that builds the question bank from pictureWordQuestions plus generatedPictureWordQuestions(rotation.chinese), and it keys the `remember` that picks 5 indices through LevelRotation.indices("idiom-pictures", bank.size, 5). The name `rotation` suggests it holds rotation state, so it reads like part of LevelRotation. It actually holds the learning content. SentenceMakerGame uses `levelContent` for the same value, so the two games disagree.

I'm renaming the local to `content` in both games and updating every use: the two remember keys and the `.chinese` access here, and the two pinyin lookups in SentenceMakerGame. The comment about rebuilding the order should also say "content changes". Renaming locals doesn't change the remember keys or the call arguments, so recomposition and question selection stay the same. No test should need to change. A compile check is enough, and it also catches any use I missed.